The receipt edit screen loads the receipt picture through an unreadable helper called `x20`, using single-letter calls (`f`, `q`, `r`, `y`). Nobody can easily tell what they do. Image loading should go through the app's standard image library, with readable calls, and work the same way as before: show the gallery pick, and show the receipt passed in for editing. That makes the code maintainable and consistent with the other screens.

In ReceiptEditFragment the receipt picture is loaded in two places. When `pickFromGallery` is true, `x20.f(mContext).q(selectedUris[0]).y(...)` puts the first picked URI into `ivReceiptPic`. When editing, `x20.f(mContext).r(imageUrl).y(...)` loads the URL taken from the passed `ImageS` data. Other receipt and review screens are moving from `x20` to Glide's `with`/`load`/`into`, so I'm doing the same here. I'm keeping the call sites as they are rather than adding a wrapper, because the chain maps one-to-one: `f` becomes `with`, `q`/`r` become `load`, and `y` becomes `into`. `load` takes both a Uri and a String, so both paths work without a conversion. No placeholder or transform is involved here, unlike the review screens.

I only need to add the Glide import. Whether the file still imports `x20` needs a look, and any leftover import should go if nothing else uses it. One edge case is `view?.findViewById` returning null in the gallery path. I should check how Glide's `into` handles a null target there. Tests should check that a gallery pick shows the selected image, that opening an existing receipt shows `imageData.url`, and that `imageUrl` is still set the same way.